The view-binding code in UnitConverDetailActivity_ViewBinding calls Utils.f, a helper whose name is unclear. Neighbouring binding classes are moving to Butterknife's real Utils API. This class should bind ltvCurrentAfter and ltvNextAfter through that same public API, so it matches the others and builds against the standard library.

Right now the constructor sets ltvCurrentAfter and ltvNextAfter with Utils.f. It passes the view, the id, the field description string and LaTexTextView.class. Those are the arguments Butterknife's Utils.findRequiredViewAsType takes, so f is probably that method under an unclear name. The other binding classes in the same effort are being moved to findRequiredViewAsType, castView and DebouncingOnClickListener. If this one class keeps calling f, it will probably stop compiling once Utils only offers the standard names.

The fix is a straight rename at both call sites. The arguments stay the same, including the "field 'ltvCurrentAfter'" and "field 'ltvNextAfter'" descriptions that appear in the error when an id is missing. This class binds no click listeners, so there is no findRequiredView/castView pair or listener rename to do here. The part of the constructor before the target4 assignment still needs a look to see whether it calls any other short Utils names. A test should inflate the layout and check that both fields come back as non-null LaTexTextView instances.